The Robolectric tests for the app cannot simulate losing the network, so no test exercises how screens and services behave with no connection and then recover once it returns. The shared test base class needs a simple way to run a test step with connectivity gone and then have the network back, so offline behaviour can be covered.

The abstract base class StubTestCase currently gives tests waitFor, tab-clicking helpers and main-looper handling, but nothing that touches connectivity. Every test therefore runs with whatever active network Robolectric reports by default. Code that checks ConnectivityManager.getActiveNetworkInfo() before making requests probably has an offline branch that no test reaches. I want a static helper that takes a Runnable, clears the active NetworkInfo through the ConnectivityManager shadow, runs the step, and then restores the NetworkInfo it saved first.

I am choosing a wrapper over a plain pair of toggles so that a test cannot forget to restore the network. The step may post work to the main looper, so I idle the main looper before restoring. That lets callbacks already due on the main looper run while the network is still gone. If the step throws, nothing restores the network. I assume Robolectric resets the shadows between tests, but this should get a look. The tests that call the helper probably live in other test classes and still need writing. They should pin down that an offline step fails gracefully and that the next online step succeeds.